The stock tests in EstoqueTest no longer reflect how the screens behave. The purchase scenario books two instalments that do not add up to the invoice's products plus freight. The stock-movement screen is exercised without its deposit and material selections loaded. Several assertions are also fragile or uninformative: the quantity-warning checks require that warning to be the first message raised, and failed PDF checks say nothing about why. I want these tests to use consistent data, set the screen up the way a user would, and on failure report the messages the application raised.

In the purchase scenario the document receives ADUBO at 10 units of 5 and SEMENTE at 4 units of 25, which is 150 in products, plus 20 of freight in jtFrete. The loop then adds two instalments of "60,00", and the test asserts a note total of 120.0. Those figures disagree: goods plus freight make 170, yet the instalments and the asserted total say 120. That could only pass while nothing compared the instalments with the computed total. I will use two instalments of "85,00" and assert 170.0. The data then agrees with itself whether or not the screen checks that instalments match the note, and the value checked against listaDocumentoPorId is the real products-plus-freight sum. The invoice count of 2 and the first invoice's getPago of 1 stay as they are.

Right after that, the test opens TelaEstoqueMovimentacao, loads only the client combo and calls recebeClienteFornecedor. The stock table it reads probably depends on the deposit filter and the material combo as well, and with those unset the row count of 2 may not be reliable. I will call carregaComboDepositos and select index 0 of cmbMaterial before handing over the client, which matches what a user sees when opening the screen. I still need to check that index 0 in cmbMaterial is the "all materials" style entry and not one specific product. Otherwise the expected two rows would drop to one. The report test at the end has the same gap: it loads clients and materials but not deposits. I will add carregaComboDepositos there too, before recebeClienteFornecedor.

The two over-quantity checks, one in the transfer screen and one in the list's btnOkActionPerformed, read Ambiente.mensagens.get(0).startsWith(...). That ties the test to the order of messages. If any earlier step leaves a message, or the screen shows a notice before the quantity warning, the test fails even though the warning appeared. I will check that the collected messages contain the text "Verifique a quantidade da saída digitada", and pass Ambiente.mensagens::toString as the failure supplier so a failing run prints everything that was shown. Matching on contains over the joined string is slightly looser than a prefix match. The phrase is specific enough, and the saldo checks that follow still prove the movement was refused.

Each PDF assertion for the transfer receipt and the loan and loan-return receipts currently fails with just "expected true". When a generator fails inside the application it likely reports through a message dialog, which Ambiente captures. So I will attach Ambiente.mensagens::toString to those assertTrue calls. Using a supplier means the string is built only on failure.

In the reports loop, the failure message used to be arquivos[i]. I want the file name plus the messages, which needs a lambda. A lambda cannot capture the loop counter i, because it is not effectively final. So I will copy arquivos[i] into a local arquivo inside the loop body and capture that, building arquivo + Ambiente.mensagens lazily.

The tests should pin down four things. The stored note total must equal products plus freight. The stock screen must show both received lines once its combos are loaded. An over-quantity exit must be refused with the warning present somewhere among the messages, and the saldo must be left unchanged. Every generated PDF must be complete, and any failure must report the captured messages. The new module tests for farms, weighing and reports follow the same convention of printing Ambiente.mensagens on failure, so this keeps the suites consistent.